The MIDI-style sequence reader is hard to follow because its names say nothing about what they hold. The track count is called `length`, the division read from the header is called `count`, the tempo is `rate`, the per-track running status is `opcodeCache`, and the meta-event type is `defaultCase`. `timeAt` even names its tick argument `track`. The goal is to give every field, local and parameter a name that matches its role in the file format, with no change in behaviour. Reviewers should be able to check the tempo and timing code against the format without guessing. The test that reads the division field must keep compiling.

This class parses a standard MIDI file. It skips to offset 10 and reads two unsigned shorts: the number of tracks and the ticks-per-quarter division. It then walks chunks, recording where each 'MTrk' chunk starts, and keeps per-track read positions, accumulated delays and the last status byte. `readOpcode` handles running status and sysex. `decodeOperand` handles meta events, including end of track (47) and tempo (81), and packs channel messages into an int. `timeAt` converts a tick count into time using the base time and the current tempo. The logic is sound, but almost none of the names tell you this.

Some names are actively misleading. `count` is a package-visible field that holds the division, not a count. The constructor also declares a local `count` that shadows it and really indexes tracks. `rate` is the microseconds-per-quarter tempo and is reset to 500000, which is the format default. `opcodeCache` is the running-status slot. `defaultCase` is the meta type byte, `metaLength` is a sysex length, and `event`/`eventLength` in the chunk walk are a chunk type and a chunk length. Worst of all, `timeAt(int track)` multiplies its argument by the tempo. So the argument is a tick value, and callers pass `delays[track]`, not a track index.

I will rename throughout. The field becomes `ticksPerQuarter`, and `rate` becomes `tempo`. Every `length` that means the number of tracks becomes `trackCount`, and the constructor's `count` local becomes `track`. `opcodeCache` becomes `runningStatus`, and `opcode` in `readOpcode` becomes `status`, which matches the parameter name `decodeOperand` already uses. The sysex length becomes `sysexLength`, and the meta type becomes `metaType`. In the channel-message path, `param` becomes `dataBytes` (the comment on `opcodeLengths` already describes it that way) and `code` becomes `event`. `timeAt` takes `ticks`. In the tempo branch I also drop the `cur` temporary and read `this.delays[track]` inline, naming the new value `newTempo`. The arithmetic stays identical: the base time still shifts by the delay times the difference between old and new tempo before the tempo is replaced. Inside `decodeOperand`, `length` is a meta-event payload length and not a track count, so it keeps its name.

I considered larger moves, such as turning the magic numbers 47, 81, 240, 247 and 1297379947 into named constants. I also thought about splitting `decodeOperand` into meta and channel paths. The existing comments already label 47, 81 and 1297379947, though, and a pure rename is easier to review for behaviour preservation. I want every changed line to be checkable as a name swap. The inlined `cur` is the one small structural edit, and it is trivially equivalent.

The edge cases to watch are all visibility and shadowing. The constructor's local `track` must not collide with any field. `ticksPerQuarter` is package-private, so every reader of the old `count` outside this class has to change too. The test computes `timeAt(reader.delays[track]) / reader.count` and must switch to `ticksPerQuarter`. Other users of the class probably exist and still need a search for `.count`. `delays` keeps its name and visibility, so callers that read it are unaffected. Method names stay as they are, so no other call sites should break.

For verification, the existing test already walks a whole file. It records each event as track, hex event value and computed time, and it exercises running status, tempo changes and end of track. That recorded sequence should be byte-for-byte identical before and after the rename. If the test fixture lacks a tempo meta event mid-track, I would add one, so the tempo-change path with a non-zero delay is covered by the same comparison.